When a user submits the Ask a Query form, the saved request carries their details and the "Consultancy" source, but not the question they typed or their gender. The answers list therefore shows the query without the question. Both should be saved with the request.

Today saveQueryData in ActivityQuerySuccessMSG sends the same PalmData request that the palm form builds, with "Consultancy" as the source. It converts dob from dd/MMM/yyyy to dd/MM/yyyy first. The activity already holds query and gender, but PalmData has no fields for them, so they never leave the device. That is why the answers entry reads only "Query of Arjun Rao (born …)" and has no question after it.

I don't want to widen the long positional constructor, because every palm-form call site would have to pass two more empty strings. Instead I'm giving PalmData two new fields, query and gender, plus a chaining setter, withQuery, that only this screen calls. The palm form then keeps sending the same request. The date handling and the callback stay as they are. QueryTest should check that the answers list shows the entry followed by ": When will I marry?" and still includes "source":"Consultancy". I should also look at how the server side builds that string when query is null or empty.